The certificate store's method that looks up a certificate's alias in the keystore is called `getAlias2`. The "2" suffix is unexplained and suggests a second variant that does not exist. The same numbered-name pattern shows up elsewhere, for example a string lookup in the resources helper and a view lookup in the card panel. Callers should be able to reach this lookup under its plain name, `getAlias`. Behaviour should stay exactly as it is today.

In `CertificateStore`, `getAlias2(Certificate)` asks `keyStore.getCertificateAlias` for the alias. Inside the class it is used in several places: deleting an entry before the keystore is stored again, `containsCertificate` (which returns true only when the alias is non-null), `getRevocationDateText`, `isRevoked` and `getCertificateChain`. Outside the class, the certificate manager panel and the signature dialog call it through `certHelper`. Nothing about the lookup is wrong; only the name is. The unclear "2" invites people to go looking for an alternative that isn't there. I'll rename the method to `getAlias` in place and leave its body untouched. Adding a delegating wrapper and keeping the old name would preserve the very confusion I'm trying to remove, so I won't do that.

The method is public, so every caller has to move in the same change or the build breaks. That means every call in this class, plus the panel and dialog calls: private-key status, the private-key check, the keystore-path lookup, certificate selection, signing, and matching by alias. I still need to check whether `CertificateStore` already declares a `getAlias` with the same parameter type, because that would clash. I'll also search the rest of the project for remaining `getAlias2` references.

I'm applying the same treatment to `Resources2.getString2` and `CardPanel2.getView2`. That includes the comment in `CardPanel2` that names the method.

Tests should confirm that `containsCertificate`, `isRevoked` and the chain lookup give the same results through the renamed method. They should also cover a certificate missing from the keystore, where the alias comes back null.